The home-storage tests are split across two near-duplicate session helpers. The documents, transfer and shared-device tests go through one, and the photo test goes through another. Both sign in, pick an account, open a section and capture the next started activity, each in its own way. The photo test's session call gives no explicit account, while the document-side tests always pass one. I want one home-storage session helper that every home-storage test uses, with the account given the same way everywhere. Generic hub and activity plumbing should live in a place the cloud-side tests can share too. That way a fix to session setup is made once, and tests don't drift apart.

The photo test gets its hub through `HsSession.hub()` with no account. The documents, transfer and shared-device tests go through `HsDocsSession`, which takes an account string and gives `section(hub, null)`, `partition`, `position`, `row`, `popup`, `next`, `deviceToken`, `rgId`, `signIn`, `as` and a static `server`. Both helpers have their own `next` for grabbing the intent of the activity just started. So the same job is written twice, and the photo path quietly picks its own account.

I plan to fold everything into `HsSession`. `hub` will always take an account, so the photo test calls `HsSession.hub("demo@example.com")`. `section` will take the string resource of the section to open, so callers pass `R.string.my_home_storage_document` and no longer pass null. The photo test already reaches its section through `photoSection`, and that does not change. The truly generic pieces, `next` and `popup`, are not about home storage: they capture a started activity and press an item in a popup menu. So they go into a `Hub` class in the cloud package, where other tests can use them. `row`, `position`, `partition` and the server handle stay on `HsSession`. I would rather do this than have `HsSession` forward to `HsDocsSession`, because a forwarding layer keeps both names alive.

Every test that calls these has to change: the photo fragment test, documents, transfer and shared-device. The static imports of `popup` and `row` have to move too. The photo test then no longer needs `shadowOf`, so I drop that import and the stray blank line. The merged `hub` must still start the service that saves the device token, since the documents test checks `deviceToken()` right away. Tests that call `StandIn.restart()` and set `HsSession.server` by hand before `signIn` need that order to keep working. Anything else still calling `HsDocsSession` needs a look, and once nothing uses it, it can be deleted.

No production behaviour changes here, so the existing tests are the check. The photo test should still show Garden before Beach, open the slideshow at "2/2" through `Hub.next`, and reach the download picker. The document tests should still see their counts and headers through the merged helper.